The Robolectric test classes label their Javadoc comments with tracking numbers such as "Issue 3", "Job 3" or "Job 4 rule:". Examples are the main menu test's comments on themes, own background, set wallpaper and the popup menu. Those numbers point to a planning breakdown that has no meaning inside the code base. A reader has to know that outside scheme to make sense of the comments. The comments should describe only the behaviour each test checks, so they stay understandable on their own and the meaning of every test is unchanged.

Each test comment in the main menu test class starts with a tracking label. The class comment opens "Issue 3:" and lists job numbers in parentheses: job 3 for themes, 4 for own background, 5 for set wallpaper and 12 for the popup menu. Method comments start "Job 3:", "Job 3 rule:", "Job 4:", "Job 4 rule:", "Job 5:" or "Job 12:". After the label comes a real description, for example "one row per Theme/ asset shown by the image loader, first-start faces, a tap sets row N's theme".

The trouble is that "Job 3" or "Issue 4" only means something to someone holding the planning list the tests were written against. In the source that numbering is noise. It may also mislead, because a reader could go looking for a ticket or a numbered spec that is not in the repository. The "rule" suffix does separate the main-path test from its edge-case tests. Still, the descriptions already say what the edge is, such as "a cancelled pick… change nothing" or "on first start a face already saved is kept", so the suffix adds nothing.

The fix is to strip the label and keep the description. I capitalise the first word, so "Job 3: one row per…" becomes "One row per…". For the class comment I remove "Issue 3:" and the parenthesised job numbers and keep the list of areas. I considered replacing the numbers with descriptive section names or linking to a design document. That would swap one outside reference for another, though, and the test method names already act as section names: themes, ownBackground, setWallpaper, popupMenu.

The same scheme runs through the sibling test classes. PrivacyExitTest uses jobs 13 and 14, CubeFacesTest uses issue 4 with jobs 9 to 11, LiveWallpaperTest uses job 6, and SettingBackgroundTest uses jobs 7 and 8. They get the same treatment so no class keeps the labels. I should also search the rest of the test sources for leftover "Job " or "Issue " prefixes, in case another file carries them. One edge case in LiveWallpaperTest is a comment that starts "Job 6: the background (own picture, …)". Stripping the label has to keep that parenthetical intact. A few descriptions depend on context the label used to hint at. For example, "Offline: loading dialog…" in the privacy test still reads correctly because the test is named privacyOffline.

This touches only comments, so no code, annotation or assertion changes. The @Config(qualifiers = "h2000dp") on ownBackground, the PICKED Uri and every assertion stay exactly as they are. I need to be careful not to reflow or alter anything outside the Javadoc text, so the edit stays purely textual.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and passes as it did, since a stray character in a comment edit could break compilation. A grep across the test sources for "Job " and "Issue " should then come back empty, which confirms the cleanup is complete and consistent.